Every API request currently goes to a hard-coded production base URL, so tests cannot point the app at a local fake server. We want a way to redirect requests to another server without touching production behavior, so Robolectric tests can exercise real request flows like login.

RequestParams builds requestUrl by concatenating a fixed production prefix ending in "/app/" with the relative path it is given, such as "video/list". Because the prefix is a literal, nothing outside this constructor can change where requests land. The test base now seeds users on a fake server and logs them in through SharePreferenceUtil, so the app's network calls need to reach that server rather than production.

I plan to read the base from the system property belvinex.okhttp.base and fall back to the current literal when it is unset. That leaves production unchanged and lets a test set the property before requests are built. A system property is simpler than threading a config object through every caller or adding a setter on a shared client. The value is prepended as-is, so it has to end with a slash, as the default does. The comment should note this setting. A test should set the property and assert that requestUrl starts with it. A second test should leave it unset and check that the default is used.